The chart listener's callbacks use parameter names like arg0, arg1 and arg4 for the chart service, the historical records, the requester tag, the request code and the trailing period/file-index values. Anyone reading the one-minute merge logic or the requester filter has to work out from context what each argument is. The comments even say "arg4[0] carries the period". I'd like these parameters to have names that say what they hold, across all overridden callbacks and the private helpers they call. Behaviour must not change. This is purely to make the listener readable and safer to maintain.

Every callback in this listener names its parameters positionally, apart from the e in onChartError. In onHistoricalDataReceived the Object parameter is compared by identity against this.chartController to drop replies meant for another requester. The String parameter is passed to Utility.getSymbolName. The varargs array carries the period at index 0 and, for one-minute data, a file index at index 1 that is parsed with Integer.parseInt. None of that is visible from the names arg2, arg3 and arg4. The explanatory comments have to restate it, and they refer to the parameters by those same opaque names.

The names I settle on come from how each value is used. The ChartService argument is always service. The historical list is records, and the single real-time update is record. The identity-checked Object is userObject, since it acts as a tag the caller attached to the request. The String that feeds getSymbolName is requestCode. The varargs array is info. For onServerNotice, onChartServiceStarted and onChartServiceStopped I use notice, message and e, matching the existing e in onChartError. The cancel callback's operation argument becomes operation.

I consider going further for the varargs and splitting info[0] and info[1] into locals named period and fileIndex at the top of onNormalHisDataReceived. fileIndex already exists as a local. Hoisting the period read would not change when it throws, because the enum lookup already reads info[0] as its first statement. Still, I keep the array named generically. It arrives through the interface's varargs signature, and onHistoricalDataRequestCanceled receives the same shape without using it. The rename only touches parameter names in overriding methods and private helpers. Java does not require those to match the interface, so nothing outside this class is affected.

Every reference and comment has to follow the new names. The comments that mention arg4[0], arg4[1] and an "empty arg4" should now say info, or they become misleading. In getNormalReplyDataList the parameter also becomes records, and each of the four assignments to oneMinReplyList1 through oneMinReplyList4 has to be updated. The call from onNormalHisDataReceived passes records through unchanged. onRealDataReceived forwards service and record to onNormalRealDataReceived, and record then feeds both the period-type comparison and dataConverter.updateChartData.

The main hazard is shadowing. I still need to check that the class has no fields called service, records, record, userObject, requestCode, info, notice, message or operation. If it did, a parameter would silently hide it in these bodies. The fields referenced here are chartController, chartTabFragment, factory, ac and the four oneMinReplyList fields, and none of those collide. In onNormalHisDataReceived the local list is initialised from records and is not renamed, so the two stay distinct. The existing fileIndex local does not clash with info either.

Since behaviour must stay identical, tests should pin down what the listener does today so that a slip in the rename would show. A reply whose userObject is not chartController must be dropped. A one-minute reply with only one info element must return early. A one-minute reply must use info[1] as the file index, and chart data must be created only once getNormalReplyDataList returns a non-null list. A real-time record whose period type differs from the current chart type must be ignored. If those pass before and after, the rename has not changed anything.